In LottieAnimActivity, the value passed to the Lottie view is called `animId`, both as the parameter of `start` and as the local variable in `initView`. It is really an assets folder path. The intent key is "AnimPath" and the doc comment calls it that too. The misleading name invites callers to pass an identifier, so the name should say that it is a path. Behaviour must not change.

Today `start(Activity, String animId, int type)` puts `animId` into the intent under "AnimPath". It also stores the caller's class under "FromPage" and the type under "Type". `initView` then reads "AnimPath" back into a local called `animId` and hands it to `junkCleanAnimLottie.setAnimationName`. After that it sets a 3000 ms duration, an endless repeat and starts the animation. The Javadoc already says AnimPath is the assets folder, so only the identifier is wrong. Renaming both the parameter and the local to `animPath` lines them up with the key and the docs. The inline comment in `initView` that mentions `animId` needs the same word.

I am keeping the "AnimPath" extra key as it is. Renaming the key would force every reader and writer of that extra to change, and the key already says the right thing. A parameter rename does not change the method signature, so callers of `start` need no edits. Nothing changes at runtime, so there is little for a test to pin down beyond checking that the value put in by `start` still reaches `setAnimationName` unchanged. Related cleanups elsewhere, such as redundant `(int)` casts on layout ids and a stray block in DuplicateManager, go along with this but do not touch this activity.